The transfer screen's payment presenter still relies on a payment model that lives only inside the transfer module. It duplicates the app's shared payment logic. Transfer payment should run through the same shared pay-module model as other payments, so that payment behaviour stays in one place and stays consistent.

Today TransferPayPresnr extends MvpPresnr for TransferContract.ITransferFormView. Its getModelClazz returns TransferPayModel, which is a transfer-specific model. Other payment flows probably use the pay module's DoPayModel, so the transfer path carries its own copy of the payment model. I want to point the presenter at DoPayModel instead. I'll change the import and the returned class, and leave the rest of the presenter alone.

The return type is Class<? extends TransferContract.IPayModel>, so DoPayModel has to implement TransferContract.IPayModel or this won't compile. That still needs a look. If DoPayModel lacks some transfer-only method, I either add it there or widen the contract. Once nothing references TransferPayModel, it can probably be deleted. A test should pin down that getModelClazz returns DoPayModel. It should also check that the transfer form still gets its results, such as the IsHasPwdBean password check and the payment callbacks, through the shared model.